Callbacks across the player and list screens use a project-local one-argument callback interface, D3.c_2, with an unclear method `b`. The EPG item list, clock screen, picker and player controls should all accept and call the standard Kotlin one-argument function type. Mixing the two forces awkward casts and bridges between Kotlin lambdas and Java code.

In ItemListContent, the EPG-entry branch (any kind other than 0, 1 or 2) treats the state object as a D3.c_2. It casts `address` to that type and feeds it to the composer's change check, so the click callback is rebuilt when onClick or entry changes. The class doc also promises a D3.c_2 click handler. Because the callers are moving to Kotlin's Function1 (ClockScreen's onClick, PlayerScreen's onZap, the picker's optionList), a D3.c_2 cast here would fail at runtime with ClassCastException once a Function1 is passed in. Mapping one interface onto the other with adapters would add wrappers for no benefit, so I am switching the type outright.

Here I cast to Function1, add the import, and fix the doc. The composer.f checks stay as they are. Every implementer has to rename `b` to `invoke`, and D3.e_2's `j` becomes Function2's `invoke`. Any remaining users of D3.c_2 still need a look. A test should pass a Function1 as state for an EPG kind and check that a click invokes it with the entry.